On the speaking screen, saying one word over and over can inflate a line's words accuracy and may even mark the line as all correct. A word from the line should count only once, so the score reflects how many of the line's words were actually said.

The words-accuracy figure is probably computed by checking each spoken word against the expected line and counting every hit. If so, "hello you you you" against "Hello, how are you?" scores "you" three times. That pushes the count to four of four and colours the line as fully correct, even though "how" and "are" were never said. The fix is to let each word of the expected line be matched at most once, consuming it when a spoken word hits it. I prefer that to simply de-duplicating the spoken words. A line that really contains a word twice should still need both, and the spoken side alone cannot know that. Matching still has to ignore case and punctuation, so that "Hello," matches "hello".

The test says the line as Sara with a 0.9 accent score. It pins the result extra text to "hello you you you | accent accuracy: 90% | words accuracy: 50%", which is two of the four words. It also checks that the line's text keeps the black2128 colour, meaning it is not marked as all correct.